The course-group screens read a course group row through names such as Id(), CourseGroupName(), NumberOfStudents(), IsActive(), the Allow… request flags, Course() and CourseGroupAssistants(). The row that GetCourseGroupsQuery maps from the server, CourseGroupResult, cannot be handed to them directly. Each screen needs a shape of its own, or copying code, to use the server data. Those screens should accept the query's rows as they are, under the names they already use, with the same values and null behaviour the plain getters give.

Today CourseGroupResult is a plain static class inside GetCourseGroupsQuery. Its FIELDS array is addressed by index from both the marshaller and the mapper, and its comment warns that inserting or reordering an entry shifts those positions. Any help for the screens should therefore leave that array and the mapping alone. The screens want an accessor set that the query row does not declare as a type. So I will describe a course group as an interface, CourseGroup, nested in GetCourseGroupsQuery. It declares the getters the row carries: id, subject, main assistant and group names, student counts, school year, the active and request flags, assistants, hours, course and the student record. It adds default methods such as Id(), CourseGroupName() and AllowNewRequests() that just return the matching getter.

This follows what the sibling queries are gaining: a LectureContentItem interface for GetSessionContentsQuery's Result, and a Course interface for GetTeacherCoursesQuery's CourseResult. Renaming or adding fields on the data class would put the positional contract at risk. Defaults keep a single source of truth, with no second copy of the data. Only the accessors the screens use get a default; fields like the subject name stay getter-only. The values are boxed, so the defaults pass null straight through and never unbox.

CourseGroupResult will also declare that it implements CourseGroupData2.CourseGroup. I still need to check that its existing getters match that interface's signatures exactly, and how that interface relates to the new nested one. Callers that switch to the new names need updating elsewhere. A test should build a CourseGroupResult through the mapper and check that each default returns the same value as its getter, including null. It should also check that FIELDS order and the marshaller round-trip are unchanged.